The parameters of SdkConfig.fill are named gameId, appId, sdkKey and channelId. They actually carry the merchant id, app id, server id and app key, so anyone reading or calling it has to translate by position. The parameters should be named for the values they carry, with no change in behaviour.

Right now fill takes positional parameters called gameId, appId, sdkKey and channelId. It stores them as merchantId = gameId, appId = appId, serverId = sdkKey and appKey = channelId. It also ignores the channelId argument's name entirely, since the real channel id comes from ObraTix.getChannelId(activity). This is confusing: a parameter called channelId becomes appKey while a different value becomes SdkConfig.channelId. The mismatch probably comes from the plug-in reusing ObraTix.initialize's positions. I'll rename the parameters to merchantId, appId, serverId and appKey so each assignment reads directly. I'll reword the Javadoc so it says the old names belong to ObraTix.initialize's positions and not to fill.

The order stays the same, and Java parameter names don't affect callers, so no call sites need to change. Swapping the argument order to match meaning would risk silently breaking callers, so I won't. The sdkName, isBili and version parameters remain unused, and I'm leaving them alone. A test should check that each positional argument still ends up in the same static field, and that channelId still comes from getChannelId.